The success callbacks that parse list responses still take our old in-house response type. The HTTP layer now hands them Fuel's JSON result, so they no longer line up. MarketAppInfoParser and its sibling handlers need to accept Fuel's JSON type directly. Parsing of "market_app_infos" should keep working, and the error passed to the callback should stay null.

Right now MarketAppInfoParser implements Function1 over ResponseData. In invoke it pulls the "market_app_infos" array through JsonArrays.getJsonArray, passing "it" as the parameter name for its null check. It then hands MarketAppInfo.Companion.parseList's result to the callback with a null error. Requests now resolve to com.github.kittinunf.fuel.json.FuelJson, so this lambda's declared type no longer matches what it is given.

I'll change the generic parameter and the invoke signature to FuelJson. I'll also route extraction through JsonArrayUtil.getJsonArray, the same helper the other list callbacks (offers, users, mixes, app_infos) now call with FuelJson. That keeps them on one path and avoids a separate adapter layer. Its overload for FuelJson still needs checking. One edge case stays as it is: unlike OfferCRMListParser, this parser does not check the array for null before parseList. I'll leave that behaviour untouched here. A test should feed a FuelJson containing "market_app_infos" and assert that the parsed list arrives with a null error.